In the Scalier plugin, the local variable for the resized stack is spelled with a Cyrillic "И" in place of the Latin "S" in both resize paths. It compiles, but it looks like a typo, can break builds or editors that assume ASCII or a different encoding, and is hard to type or search for. The variable should carry a plain ASCII name, and behaviour must not change.

In two methods of Scalier, a StackProcessor built from imp's stack is resized, and the result is stored in a local whose name mixes in a Cyrillic "И". In the first method, that local is handed to impSmall.setStack. In the second, it is checked for a positive width and a non-zero size before the image is hidden, the calibration is adjusted if scaled, and imp.setStack replaces the stack. Java accepts the Unicode letter, but if the source is ever read with a non-UTF-8 encoding the identifier can become garbage. It also can't be found by grepping for the obvious spelling. The intended name is clearly smallStack.

The fix is a pure rename, applied to every use in both methods. The name is local to each method, so no other code refers to it and no callers need to change. Since there's no change in behaviour, no new test is needed beyond confirming that the file compiles. I should also search the file for any other non-ASCII characters while I'm there.